The memory toolbar buttons on MemoryTree have cryptic field names (brec1 to brec5, bclear). The names say nothing about what the buttons do, so the listeners and tests that touch them are hard to read. Give them descriptive names and keep behaviour the same.

In MemoryTree, the five slot buttons and the clear button are package-private fields named brec1…brec5 and bclear. Several classes reach into them directly. ClearAllSlotsListener disables all six after nulling nodeMem. The MemorySlotN listeners enable their button, set its tooltip and enable the clear button. MemoryTreeTest asserts their enabled state and tooltips and clicks them. The names read like leftover abbreviations, and the MemoryButtonNListener classes already use "memory button" wording. So I'll rename the fields to memoryButton1…memoryButton5 and clearButton to match.

This is a pure rename with no change in behaviour. It has to cover every reference at once: the field declarations, the listener-cleanup loop in setSelectionListener, the enable/reset block, the addActionListener calls, each MemorySlotN listener, this clear listener and the test. Any remaining brec or bclear reference, probably in slot listeners 1 to 3 or in MemoryWindow, would stop compilation, which makes leftovers easy to find. The existing tests should pass unchanged apart from the names they use.